The ad controller, locale formatting helpers and data model classes live in packages whose names (shhrutyc, oygimpwh, qikfshya) say nothing about what they hold. That makes the code hard to navigate. Give these packages descriptive names and keep every caller, including tests, compiling and working as before.

Right now this screen imports AdController from shhrutyc, LocaleFormats from oygimpwh and PhotoDetails from qikfshya. Those names are unclear and tell a reader nothing. I'm moving the classes into ads, locale and model, which matches what each package holds. The other packages here (http, util, videolist) already use that style. PreviewInfo goes with AdController into ads, and LanguageResolver goes with LocaleFormats into locale. Class names stay the same, so only package declarations and imports change. Behaviour should not change.

The real work is touching every importer in the same change. That includes activities, the location toast, the billing handler and manager, the search filter, and test classes such as UpgradeTest and MainMenuTest. Any file I miss fails to compile. I also need to check for references that are not import lines, such as fully qualified names, reflection, manifest entries or keep rules. The existing tests compiling and passing unchanged is the real check.